The rule editor screen builds every dialog through a builder class, b_2 from package v3, whose name says nothing about what it is. That includes the "don't reply" and "all" alerts with the skip checkbox, the answer-replacements tag picker, the ChatGPT policy notice, the Tasker pause-value hint, and the many info popups for options such as reply delay, contacts, exact match, probability and specific times. Anyone reading or changing these dialogs has to work out what b_2 actually is. The dialogs should come from the standard Material Components alert dialog builder instead, so the code is readable and keeps the app's Material look.

Right now every dialog in TaskerAddEditRule comes from `new b_2(dialogContext)`, imported from `v3.b_2`. It is used in a fluent way: setTitle, setMessage, setView with a layout id or with an inflated checkbox view, setPositiveButton and setNegativeButton with DialogInterface listeners, and setCancelable. The result is either shown straight away or assigned to an `AlertDialog`. The info helpers (showContactsInfo, showReplyDelayInfo, showExactMatchInfo, showGptInfo and the others) cast an expression to TextView after building the dialog. The comment in showContactsInfo says the message view is looked up on the shown dialog and then made to show clickable links.

The need is readability and maintenance. The name b_2 gives no hint that it is an alert dialog builder, and whatever it does beyond that would need tracing through the v3 package. From how it is called, its public surface matches MaterialAlertDialogBuilder from com.google.android.material.dialog: it takes a Context, returns itself from each setter, and ends in a create or show that yields an AlertDialog. The file already imports FloatingActionButton, Snackbar and TextInputLayout from the Material library, so the dependency is already present and no build change should be needed for that artifact.

The plan is a one-for-one swap of the constructor at every call site, with the import changed from v3.b_2 to MaterialAlertDialogBuilder, and every chained call and listener left as it is. I am not moving the dialogs into a shared helper or switching to the AppCompat AlertDialog.Builder. A helper would change code structure in about twenty places for no behaviour gain. The plain AppCompat builder would drop the Material theming that the rest of the screen uses. A direct swap keeps the change easy to review.

Edge cases come from type compatibility. In the addTagsButton handler the result is assigned to `AlertDialog`, and the info methods cast to TextView after show(). MaterialAlertDialogBuilder extends androidx.appcompat.app.AlertDialog.Builder, so show() and create() return the androidx AlertDialog. I need to check that the `AlertDialog` import in this file is the androidx one and not android.app.AlertDialog, or that assignment will not compile. The chained setters on MaterialAlertDialogBuilder return MaterialAlertDialogBuilder. Calls like setTitle(R.string.tasker_reply) and setView(R.layout.list_view) take int overloads, which exist on the base builder, so they resolve. dialogContext has to be a themed context whose theme extends a MaterialComponents or Material3 theme. Otherwise the Material builder can fail at inflation with a theme attribute error. I should confirm how dialogContext is created before relying on this.

Other files likely still construct b_2, so each of them needs the same swap. Once nothing references v3.b_2, it can probably be removed, though I should search the whole project first, including any subclasses or reflective uses. Any ProGuard or R8 keep rules that mention v3 also need a look. I should also check whether b_2 sets default styling, such as a custom background or button colours, that the plain Material builder would not apply, because that would be a visible change.

A test should launch the activity in create mode and in edit mode and check that the GPT policy dialog appears only when editMode is false. It should also check that the skip checkbox dialogs still honour the checkbox, and that each info popup opens without a theme inflation crash, with its message TextView found and links clickable. The Tasker pause hint should still preset the pause value when the field is empty. An instrumented smoke test across these popups would catch a cast or theming regression quickly.